The coupon add/edit screen does not build against the project's current helper libraries. It calls the toast helper, the HTTP request builder and the EventBus event class by names that the rest of the shop screens no longer use, so the module fails to compile. The screen should behave exactly as before: the same validation messages in the same order, new coupons saved to the add endpoint and loaded ones to the update endpoint, and deletion by id. After a save or delete it should still post the "updateCoupon" event so other screens refresh.

In `saveCoupon` the screen checks the name, the full-reduction threshold, the discount amount, the quantity, the restriction rule, the daily limit (only when `rlDailyQuantity` is visible), the valid-days value, and the start and end times. It also rejects a coupon whose `getStartDate()` is greater than its `getEndDate()`. Each failure shows a toast and returns. When every check passes, `binding.getEnabled()` chooses between `shopCouponAddUrl` and `shopCouponUpdateUrl`. On success the screen dismisses the loading dialog, shows a success toast, posts an "updateCoupon" event and finishes. The delete path does the same against `shopCouponDeleteUrl` with the coupon id. The logic is fine. The problem is that the calls go through `ToastUtil.show`, `.param(...)`, `.enqueue(...)` and an event class named `fm.jiecao.jcvideoplayer_lib.h`, and these do not line up with what the rest of the code uses.

The sibling screens point the same way. `loadSelectedItemIds` in the chop activity already builds its request with `HttpManager.get()...params(params).build().execute(new ArrayCallback(...))`. The join and chop screens are moving from `ToastUtil.show` to `ToastUtil.showToast`. The chop edit screen is switching `ImageLoader.load` to `displayImage` and `HttpUtils` to `HttpManager`. So the job is to bring this screen onto the same API surface. I will not add shim methods named `show`, `enqueue` or `param` to the helpers. That would keep two spellings of the same call alive, and the project is standardising on one.

For the HTTP calls I change `enqueue` to `execute` and keep the same `ObjectCallback<Void>(Void.class)`. The call site uses it exactly as the sibling screen uses `execute`: `LoadingHelper` is shown before the call and dismissed in `onResponse`. From that, `execute(callback)` is probably the asynchronous, callback-driven form in this library. Still, I want to check in the library that it does not block the UI thread before relying on it. For the delete, `.param("id", coupon.getId())` becomes `.params("id", coupon.getId())`. I still need to confirm there is a two-argument `params` overload that accepts whatever type `getId()` returns. If it only takes strings, the id has to go through `StringUtils.safeString`, as the chop screen does for `topicId`.

The event is the subtle part. What counts is not the name but whether the subscribers that refresh the coupon list listen for the same class. Switching to `fm.jiecao.jcvideoplayer_lib.MessageEvent` with the same "updateCoupon" string is only right if those `@Subscribe` methods take `MessageEvent`. Why the old class was named `h` is unclear. Before settling this I will search the listeners and make sure none of them still expects the old type.

Everything else stays the same. The validation order is unchanged, every message string and resource id is unchanged, the add/update branching is unchanged, and so are the `Result.checkSuccess` gate and the `finish()` call. The rename is mechanical, but other shop activities probably need the same sweep, since the toast rename already spans several of them. I will grep the module for leftover `ToastUtil.show(` and `.enqueue(` calls so it builds as a whole.

Tests should fix the behaviour in place. Each empty required field produces its own hint toast and sends no request. The daily-limit check applies only when that row is visible. A start date after the end date is rejected, and equal dates pass. A new coupon posts to the add URL and a loaded one posts to the update URL. A successful save or delete posts exactly one `MessageEvent` carrying "updateCoupon" and closes the screen, while a failed result leaves the screen open.